The voice auxiliary-auth adapters in VoiceAuth fall silent when doAuth asks for device binding. needBindDevice is an empty override, so the caller gets neither success nor error and is left waiting. The callback parameter names also no longer match what doAuth actually delivers. They still say loginName, accessToken/refreshToken and jwt/userInfo. So the extended overload's success reports values under the wrong meaning. Both overloads should report a binding request to the caller as an error, and use the real argument meanings. FaceAuth needs the same treatment so the two stay consistent.

Right now both VoiceAuth overloads pass an anonymous callback to AuthRequester.doAuth. The plain AuthCallback variant has an empty needBindDevice(String loginName). Its doAuthSuccess(accessToken, refreshToken) only calls callback.auxAuthSuccess(). The AuthCallbackExtended variant also leaves needBindDevice empty. Its success forwards the third and fourth arguments, named jwt and userInfo, to auxAuthSuccess. The doAuth contract now passes a device-binding expected auth type instead of a login name. The success arguments are an auth list, an authed list, a message and a code. The old names mislabel all of this. The empty binding handler means the caller never hears about that outcome.

I am keeping the narrow aux callback interface and routing binding through error. I am not adding a dedicated binding method to it. That way existing callers of callback.error already handle the outcome, and nothing downstream has to change. In the plain overload there is no code or message to hand on. So I pass devBindExpectAuthType as the first argument with the fixed text "需要绑定设备". In the extended overload I pass code and message, in that order, matching how error is probably called elsewhere. I should confirm error's parameter order before relying on it. Success keeps its current shape. The extended one forwards the same positional arguments, now named message and code. The auth lists stay unforwarded. I update the comments to say that binding now surfaces as an error.

The null checks on callback stay, so a missing callback remains harmless. FaceAuth has identical adapters and gets the same edits. A test should drive doAuth into the binding path for each overload and check that error fires with the expected arguments and that success does not fire. A second check should confirm that the extended success forwards the third and fourth doAuth arguments unchanged.